Ratings written by the progress adapter never reach screens that watch the database. Inserting a podcast's rating, adding user ratings or replacing them all changes the rows, but observers of podcast_ratings and user_podcast_ratings are not told, so lists and rating views stay stale until something else refreshes them. Every ratings write should notify observers, and a replace should still happen all at once.

Today `insert` and `insertUserRatings` run SQL straight on the open helper's writable connection. `replaceUserRatings` opens its own transaction on that connection with beginTransaction and endTransaction. None of this goes through Room's own transaction handling, so Room probably never learns that tables changed and its observers stay quiet. Other writers in the app have the same problem and are moving to `runInTransaction`, so I use the same approach here.

I wrap each write in `database.runInTransaction`. Room's endTransaction should then refresh the invalidation tracker. The bulk insert loop also becomes a single unit. In `replaceUserRatings` the DELETE and the call to `insertUserRatings` sit inside one `runInTransaction`, which keeps the wipe-and-refill atomic. The inner `runInTransaction` nests inside the outer one, so observers should hear once, at the outer end.

I could instead call the invalidation tracker by hand with the table names. That is easy to forget and would keep the hand-rolled transaction, so I prefer Room's path. An empty list still runs an empty transaction, which is harmless.

A test should observe both tables and check that each of the three methods triggers an emission. It should also check that a failure partway through a replace leaves the old user ratings in place.